The image-loading entry point on the pics loader is named `b`, which tells callers nothing. Call sites for covers, circles, blurred backgrounds and plain images are hard to read and search. Give it a descriptive name so image loading is clear everywhere it is used.

In the player controls fragment, the audiobook subscription loads the cover through `component.picsLoader.b(book.imageUrl, cover.coverImage, com.microsoft.clarity.xa.a.COVER)`. The same single-letter call shows up across the app: the mini player, the product grid adapter, pack elements, the remove-account catalog image, onboarding steps, the single-category section and the player's blurred background. The call always takes a URL, a target view and an image type. The name `b` says none of this, so a reader has to open the loader to learn what happens. I am renaming the method to `show`, because it takes a URL and shows the image in a view.

Keeping `b` as a deprecated alias would leave two names for one action. A clean rename is better because every caller is in this codebase. The argument order and the type values stay the same, so behaviour should not change. That includes the existing null-URL guard in the category layout. The loader's declaration, and any other implementation or test fake of it, still need a look and must be renamed in the same step. Otherwise callers won't compile. A compile check across all modules covers most of the risk, and a test can confirm that `show` still loads into the target view with the given type.